Network calls across the app all go through one catch-all service object, so plan creation in MakePlanFragment mixes plan endpoints with unrelated ones. Each call site should instead reach a domain-specific API (plans, ads, recite content, default resources), which keeps ownership clear and the monolith shrinking.

Right now MakePlanFragment builds a Plan from the BookDetailBean and, inside an observable that runs on the io scheduler, calls ApiClient.getService().createPlan(...) with LearnReviewForm.formCreate(plan, 0, false) and new BookListRequest(1).build(), blocking with blockingLast(). The cause is purely structural: ApiClient.getService() hands back one service holding every endpoint. Other callers are moving to the same holder. PlanFragment and PlanActivity move to getPlanApi, the ad config fetch to getAdApi, preload images to getDefaultResApi, and the rest to getReciteApi. So createPlan here belongs on ApiHolder.getPlanApi().

I only swap the import and the receiver. The arguments, the cast to NetResponseBean, the blocking call and the null check stay exactly as they are. That matters because the threading comment still holds. I need to confirm that getPlanApi().createPlan has the same parameter types and return shape. Otherwise the raw cast could hide a mismatch until runtime. A test should check that creating a plan still posts the same form and headers and handles a null response the same way.